The WebView instrumentation and its test refer to the Flutter chrome client through an unclear class name, `N1.T_2`. That name does not say what it is, and it may not match the real Flutter plugin class. It should point at Flutter's `SecureWebChromeClient`, so that detecting, subclassing and testing Flutter clients all target the right type.

Today `WebViewInstrumentation` loads `T_2` by name to decide whether Flutter support is present. It keeps the result as `flutterWebViewClass` and uses it to spot Flutter chrome clients. `InstrumentedWebChromeClient` extends `T_2`, so a wrapped client is still an instance of that class. The test hands `instrumentWebChromeClient` a `new T_2()`. The comments already say the Flutter type is `SecureWebChromeClient`, so the fix is to reference `io.flutter.plugins.webviewflutter.WebChromeClientProxyApi.SecureWebChromeClient` everywhere instead.

The change touches three places together. The `Class.forName` lookup must use the new class name. `InstrumentedWebChromeClient` must extend it, and the comments about super resolution need to follow. The test import must also change. If any of these were left on `T_2`, the instanceof check would no longer match the superclass. The existing test should still show that a Flutter client gets the instrumented chrome client and the JS bridge. Whether the nested class can be built with no arguments from the test still needs checking.